The named collection in In2sMCDNamedCollection serves stale short names after an element is added before its lookup is built, or after an element is replaced. Removing a duplicate also leaves a stale non-unique entry behind. Name lookups and the list of short names should always match the current contents.

The class keeps a cached shortNames array for fast access and a shortNames2Idx map that is built lazily. When the map is still null, addSName2HT just returns, on the theory that rebuildNames will pick the element up later. That holds for the map but not for the cached array. If shortNames was already filled, it keeps the old contents and never shows the new element. The replace path has a similar gap: it fetches the replaced element through unsafeGet and swaps it out in the rest of that method, but the cached array still holds the old short name. In both places I clear shortNames so the next access builds it again. I prefer that to patching the array in place, because rebuilding from the collection is simpler and stays correct.

In the branch that handles duplicate names, when another object with the same short name is found, it is put back into shortNames2Idx. The nonUniqueNames entry at index i stays, though, so the name keeps counting as a duplicate. I remove that entry at the point where the match is found. I still need to check that the loop breaks right after the removal so the index doesn't shift under it.

Tests should cover three cases. First, fill the shortNames cache, then add an element while the map is null, and check that its name appears. Second, replace an element and check that the short names change. Third, remove one of two duplicates and confirm the name is no longer treated as non-unique.